Throughout the expression evaluator and its helper classes, simple string building and a linear blend are routed through small utility calls with unclear names, such as `a_2.c(...)` and `a_2.f(...)`. Someone reading the code cannot see what an exception message will say, what path is being formed, or how a colour channel is blended without opening another class. The readable code should say directly what text or value it builds. The exception messages, the path, the quoted string form and the interpolated colour must stay exactly as they are now.

In `DeviceIdHelper`, the unsupported-type branches of the comparison and equality methods each throw an `UnsupportedOperationException`. The message comes from `androidx.concurrent.futures.a_2.c(number, "This type of addition operation is not supported")`. The relative path under `.SystemConfig` is built by `android.support.v4.media.a_2.f(new StringBuilder(".SystemConfig"), File.separator, name)`. The colour evaluator blends each channel with `android.support.v4.media.a_2.c(end, start, fraction, start)`. None of these names say what they do. The argument order of the four-argument call is especially opaque, because `start` appears twice.

The cause is only readability. Each of these helpers wraps something Java already expresses plainly. The two-argument `c` is probably message text followed by the value. The `f` variant probably appends its trailing arguments to the builder and returns the string. The four-argument `c` is probably the usual lerp, (end − start) × fraction + start. I need to confirm each of these readings against the helper bodies before I rely on them, because the plan is to write the operation inline at each call site.

I could keep the helpers and rename them, or add a local `lerp` and a message-building method. Inline concatenation and inline arithmetic are shorter than any wrapper and leave nothing to look up. A named lerp method would hide the formula that the surrounding comment already reasons about, since it talks about a fraction outside 0..1 pushing a channel past range. So I write the path as ".SystemConfig" + File.separator + name. Each message becomes the literal text followed by the offending number. Each channel becomes (end − start) * fraction + start. For alpha, the end term is ((endValue >> 24) & 255) / 255f.

The edge cases are mostly about keeping behaviour identical. The message text stays word for word, including "addition" in comparison and multiplication code, with no separator before the value. Concatenation calls `String.valueOf`, so a null operand prints "null" instead of throwing. That needs checking against the helper, which probably behaves the same way. For the blend, I keep the subtraction, then the multiply, then the add, in float arithmetic. Reordering the terms could change rounding in the last bit, and then a rounded channel could differ. Fractions outside 0..1 still extrapolate exactly as before.

The same pattern appears beyond this file, so the cleanup should cover all of it together. `SubtractNode` and `MultiplyNode` throw the same message through the same helper. `StringNode.toSourceString` quotes its value with the `f` helper and becomes "'" + value + "'". Other call sites probably exist in more files, and I should search for every remaining use of both `a_2` classes. Once nothing calls them, whether to delete the helpers can be decided separately.

Tests should pin down observable output. Comparing or checking equality with an unsupported `Number` subtype, such as `BigDecimal`, should throw with exactly the fixed text followed by that value's `toString`. The same holds for `SubtractNode` and `MultiplyNode`. Colour interpolation at fraction 0 and fraction 1 should return the start and end colours. A midpoint case should match the previous output bit for bit. `toSourceString` on a plain value should wrap it in single quotes. The external-storage path should resolve to `.SystemConfig`, then the platform separator, then the name.